The PKCS#11 key store code is full of bare numbers: object classes, attribute types, key types, return codes and slot flags are written as literals such as 1L, 258L, 385L or 0x00000101L, with the meaning kept only in comments, and sometimes not even there. This makes the code hard to read, hard to review against the PKCS#11 specification, and easy to get subtly wrong, since one check writes the not-logged-in code in hex and another in decimal. I want these values written by their standard PKCS#11 names, with no change in behaviour.

The key store talks to tokens through the sun.security.pkcs11.wrapper classes, but every PKCS#11 identifier it passes in is a raw long. Certificates are listed with findAllObjects(1L), their bytes read with attribute 17L, labels with 3L, key identifiers with 258L, key types with 256L, and public points with 385L. Key search attributes use 288L for the RSA modulus and 385L for the EC point. extractAlgOid compares against 0L and 3L for RSA and EC. The not-logged-in check appears once as 0x00000101L and several times as 257L. The certificate template spells out classes and types as 0L, 1L, 128L, 257L and so on, and the slot info test masks with 0x04. Only the comments say what these mean, and one comment begins by explaining that 3 is the private key class.

The constants already exist in the PKCS11Constants class of the wrapper package the code imports from, so the cleanest route is a static wildcard import of that class and substituting names for literals. Defining a private table of constants in this class would duplicate the specification and could drift. Keeping the literals with better comments would leave exactly the mismatch I want to remove. For the user-not-logged-in return code I use the name reached through PKCS11Exception, since that is where the error is caught and compared.

Because this is purely a rewrite, every substitution has to keep the same numeric value. Going by the existing comments, CKO_CERTIFICATE is 1, CKO_PUBLIC_KEY 2, CKO_PRIVATE_KEY 3, CKA_CLASS 0, CKA_TOKEN 1, CKA_LABEL 3, CKA_VALUE 17, CKA_CERTIFICATE_TYPE 128, CKA_KEY_TYPE 256, CKA_SUBJECT 257, CKA_ID 258, CKA_MODULUS 288, CKA_EC_POINT 385, CKK_RSA 0, CKK_EC 3, CKF_HW_SLOT 0x04, and CKR_USER_NOT_LOGGED_IN 257, which is the same as 0x101. The certificate type value 0L has no comment; it is the X.509 certificate type, so CKC_X_509 is the right name there. The vendor DSTU key type 2151809329L is not a standard constant and stays a literal. CKR_DEVICE_MEMORY at 49L and the protected-authentication-path flag at 0x00001000 also keep their commented literals for now; whether the constants class offers usable names for them still needs a look.

A wildcard static import carries a risk of name clashes. Any field, local or parameter in this class with the same name as a PKCS#11 constant would shadow the imported one, which is harmless only if the values agree. In the ECDSA key class, a local int CKA_VALUE inside deriveSecret would now shadow the import and has to go. The same names are also needed there and in the DSTU key class and the session helper, which use the same literals for CKA_CLASS, CKO_SECRET_KEY, CKD_NULL, CKM_SHA256, the ECDH derive mechanisms and the EC key pair generation mechanism, so those files get the same import and treatment. Types matter too: the constants are longs, which fits the long-typed parameters of findAllObjects, getAttributeValue, getBindedObjectHandle and the CK_ATTRIBUTE constructors. In the DSTU class, the error code passed to DsException in getKeyParams also gets its named form.

The comment in the private key lookup that explains "3 is CKO_PRIVATE_KEY" becomes redundant once the name is in the call, so I shorten it to describe only the pairing and the -1 length with no parameters.

A test cannot see names, so what it should pin down is that behaviour is identical: listing certificates on a token, finding a private key by container name and by certificate, storing a certificate and getting the login-required exception when the session is not logged in, and extractAlgOid mapping the RSA, EC and vendor key types to the same OIDs and rejecting anything else. Checking that each imported constant equals the former literal would also catch a wrong name picked by mistake.